The drag-and-drop handler declares its content builder through a type whose name, `c_2`, gives readers no hint of its role. It should instead be referred to by a descriptive name, so the code that builds dropped clip content is easier to read and maintain.

In `b0_2`, both drop paths declare a local `builder` of type `c_2`. On API 31 and above it is assigned a `y_2` built from the clip data and source value 3, and otherwise it gets the fallback implementation. The type is the common builder abstraction both branches share, but its name says nothing about that. Renaming it to `ContentBuilder` and moving it into a `content` package makes the intent plain at every use site. In this file the change is just the import and the two local declarations. The branching, the clip data, the source value and the `Selection.setSelection` call all stay as they are.

Since this is a rename of a type used elsewhere, the declaration itself has to move. Everything that implements it, probably `y_2` and the pre-31 builder in `o0`, and any other importers, needs its references updated, or compilation fails. The `o0.d_2` and `o0.n0_2` imports stay. A test only needs to confirm that both API branches still produce content with the same clip and source value as before.